The push-setting tests label their class comment and each test's comment with job numbers, "J15–J19" on the class and "J15" through "J19" on the tests. Those numbers point to an outside list that a reader of the tests cannot see, and they will go stale if that list is renumbered or drops out of use. Each comment should describe the behaviour in its own words, so the tests read on their own and the comments stay true whatever happens to any numbering elsewhere. What the tests do must not change.

Right now `PushSettingJobsTest` starts its class comment with "J15–J19:". Each test comment starts with its own code: "J15:" on `todaysPushTimeIsSavedOnceTheServerAccepts`, "J16:" on the tomorrow test, "J17:" on `favoriteShopPushIsTurnedOff`, "J18:" on `announcementPushIsTurnedOff` and "J19:" on `miniFlyerPushIsTurnedOff`. After each prefix the sentence already says what matters. Examples are a new hour reaching the server and showing again when the screen reopens, or announcements being turned off from the other tab's page link. So the codes add nothing a reader can use, and they tie the file to a numbering that lives somewhere else.

I'll remove only the prefixes and capitalise the first word of what remains, so each comment stays a proper sentence: "The push settings…", "A new hour…", "The same for…", "Favourite-shop news off.", "Announcements off…", "Mini flyers…". The class name still contains "Jobs". That word is generic, and renaming the class would spread the change to other places for little gain, so it stays. I'm not rewording the descriptions either. They already match what the tests check, including the `checked(...)` values asserted after `AppHost.follow`, the `getFavoriteShopPushStatus` check for 0, and `shouldPushInfo` being false. Rewording them would risk drifting from that behaviour.

Other files are probably getting the same treatment, and I still need to look for any leftover "J" codes in other test classes so the cleanup is consistent. Here the edit touches comments only. No test body, assertion, view id or link string such as "kateneshufoo://launch/?page=setallinfo" changes. So there is nothing new for a test to cover, and the existing tests should pass exactly as before, which is the check I'll rely on.